Several list screens drive their "load more" footer with bare integers: 1 means the footer is idle and can be tapped, and 2 means a page is loading. These include the sun-sharing list, announcements, winning records and the records list, along with their adapters. The constants for these states exist on the footer view but are private, so callers have to hard-code the numbers. I want every caller to refer to the named states so the meaning is readable and cannot drift.

In SunsharingFragment the scroll listener calls loadMore() only when the footer's getStatus() is not 2. The footer's click handler loads only when the status is 1. loadMore() sets the status to 2 before asking the loader for the next page. The failure callback steps page back and resets the status to 1 so the user can retry. The comments say "status 2: loading", but the code is just comparing against magic numbers. LoadMoreView already defines STATUS_IDLE = 1 and STATUS_LOADING = 2. They are private, which is why every fragment and adapter copies the literals.

I could add a second set of constants in some shared place, or an enum. But the view that owns the status is the natural home, and its values already exist. So I'll make the two constants public and reference them from LoadMoreView everywhere. That means importing LoadMoreView in this fragment and in the other fragments: ToAnnounceFragment, WinningRecordFragment and LndianaRecordsFragment. The adapters that reset the footer to idle whenever they hand it out need the same update. Since the values stay 1 and 2, behaviour shouldn't change. I only need to make sure no literal is left behind, or a future renumbering would break that spot silently.

The stale "status 2" comments in this file can probably be reworded later. A test should check two things. Scrolling to the last row while the footer is loading does not trigger another page. After a failure, the footer is back to idle and tapping it reloads the same page.